In MediaFragment, the fragment's arguments bundle is held in a variable called bundle1, and the media event handler's parameter is called addFollowerEvent, though it is a MediaEvent. These names mislead readers. Rename them to say what they hold, and change no behaviour.

The setup code in MediaFragment reads the bundle returned by l() into a local called bundle1. It asserts the bundle is non-null and pulls "type" from it. If type equals "status" it resets Constant.statusMediaFiles. The name bundle1 says nothing about the bundle being the fragment's arguments. The subscriber getVideoNotify takes a MediaEvent but names it addFollowerEvent, which suggests a follower feature. That parameter is never read, since the method only refreshes the adapter when one exists. I'll rename the local to arguments and the parameter to event. CategoryFragment uses the same bundle1 habit, so I'll apply the same naming there, plus profileFragment for its fragment2, to keep the two fragments consistent.

I'm keeping this to renames only. The asserts, the "status" check and the null check on adapter stay exactly as they are. A rename inside the method body cannot change how the event bus registers or dispatches to getVideoNotify. No new test is needed. Existing behaviour, such as the refresh on a MediaEvent and the type-based folder selection, should simply still pass.